When the last line of a Fortran document has no line break, the caret at the very end of the document falls outside every partition. Content assist then treats a comment line there like a statement, and each line action has to work around it separately. The end of the document should belong to the same partition as the last line, so every feature behaves the same there as elsewhere on the line.

Today the editor builds a plain FastPartitioner in two places: when the document is created in DocumentProvider, and in FortranEditor, where it reinstalls the partitioner on the current document before the viewer is reconfigured. Each line's partition covers the line and its delimiter. The final line has no delimiter, so the offset equal to the document length gets the default partition. The callers patch around this unevenly. LineFeedAction and LineJoinAction both step back one character when the offset is at the end of a non-empty last line. Configuration registers the completion processor for the default content type as well, so a trailing comment line still gets proposals.

Rather than keep that patch in every caller, I'll put it in one place: a FastPartitioner subclass that overrides getPartition. When the offset equals the length and lies past the start of its line, it asks for offset minus one. An empty last line stays in the default partition, and offsets outside the document go through untouched. Both construction sites switch to the subclass, so the editor's reinstall doesn't bring back the old behaviour. The two actions can then call getPartition(offset) directly, and the default-type registration goes. Tests should cover a final comment line with no newline (no proposals at EOF, comment-style line feed), a final statement line, and an empty last line.